The login screen, the splash screen and the terms-agreement checkbox read and write saved settings through a helper in the util package instead of one shared preference store for login state and settings. I want these to use a single app-wide store, so the saved agreement choice and the guide-shown flag persist consistently in one place.

Right now LoginActivity seeds binding.cbTerm from AppPreferences.getInstance().getBoolean("term_has_checked", false). TermCheckListener writes the same key back through AppPreferences. The splash screen asks AppPreferences.isGuide() whether to show GuideFragment. I'm moving all three to the new storage-package store, which keeps one SharedPreferences file, "line_sp". Its accessors mirror the old calls (getInstance, getBoolean, putBoolean, static isGuide), so each call site changes only its import and class name, and the key and default stay the same. A thin shared class is simpler than every screen opening its own SharedPreferences.

The store gets its Context from LineApp.Companion.getApp(). In LoginActivity I also switch the WeChat sendReq call to getApp() so the file uses one application accessor. AnalyticsEvents still calls LineApp.getInstance(), so I need to check which accessors LineApp exposes. One edge case is migration. If AppPreferences used a different file name, an earlier agreement choice or guide flag won't carry over, and the guide would show once more. I still need to look at that. A test should show that the checkbox state survives recreating LoginActivity, and that isGuide returns true on the first call and false on every call after.